The favourite long-click listener only accepts holders of the `g0.Z_2` type, whose name is unclear. It reads the item position through an opaque `b()` call. Adapters built on plain `RecyclerView` view holders therefore cannot use it, nor can its sibling click and key listeners. The listener should accept any standard view holder and use the standard adapter position. A long press should still remove or act on the channel as it does today.

Today `FavoriteLongClickListener` stores a `Z_2` holder and, in the `FavoritesListener` branch, gets the position from `h.b()`. In the `ReservedMarkerOne` branch it casts the callback to `ReservedMarkerOne` and then to `EpisodeOwner`. It pulls out `.owner` and routes through the static `EpisodeItemVertical.callOnChannelLongClicked`. That double cast is fragile: it only works when the callback happens to implement both types. It also hides the real target behind a static helper. Since `MovieViewHolder2` and other holders are moving to extend `RecyclerView.ViewHolder`, I'll retype the field and constructor to `RecyclerView.ViewHolder`. I'll read the position with `getAdapterPosition()`. The first branch should call `onChannelLongClicked(channel)` directly on the `ReservedMarkerOne` callback. That means `ReservedMarkerOne` needs that method, which still needs checking.

Behaviour should otherwise hold. Both branches still do nothing and return false when `h.selected` is set. The first branch returns true when it isn't. The second returns whatever `FavoritesListener` returns. A position of `RecyclerView.NO_POSITION` can still reach the listener during layout changes, so the receiving side has to reject it. `FavoriteClickListener` and `FavoriteKeyListener` get the same holder retyping so every constructor site compiles. Callers passing `Z_2` holders need updating. A test should pin down three things. A long press while selected returns false and calls nothing. A long press while unselected forwards the right channel and adapter position. A stale position is not treated as a removal.